Code across the app refers to the settings store through several unrelated types, so it is unclear which object actually holds the user's settings and whether changes are kept. There should be one settings store, used everywhere, whose saved settings are still there after a restart.

In `CalendarRepositoryCompanion`, kind 9 casts its argument to a boolean and reads `RepositoryHolder.settings` as a `J0.p_2`. When that is null, it calls `U2.j.j("settings")` and throws. Other callers reach the same holder through `J0.SettingsState`, `store.SettingsStore` or `app.store.SettingsStore`. I want every call site to use one settings store type that writes its settings to a file. The import and the local variable type change here, but the null check and the throw stay as they are. The holder fields, probably both `settings` and `settingsStore`, need that type too, and each other user needs the matching import.

The settings screens expect a `SettingsTransform` built from the same (receiver, kind, captured) triple. I make it a subclass, which means dropping `final` from `CalendarRepositoryCompanion`, rather than copying the whole switch into a second class that could drift. A test should pin down three things. Kind 9 still throws when the store is unset. The boolean actually gets stored when a store is set. A store reopened on the same file returns that value.